The file-upload response handler calls OkHttp through cryptic single-letter accessors such as `s()` and `k0()`, and `k()` on the request, so nobody can tell what it reads or compare it with OkHttp's documented API. The handler should read the body, URL and status code through OkHttp's public names, with no change in behaviour, so it can be maintained and tested.

Right now `onResponse` takes the body through `response.s()` and logs `call.request().k()` and `response.k0()`. It branches on `k0()` being 200 or 400, and at the end closes `response.s()` again. Judging by their use, these are the body, the request URL and the status code. Upload link setup in `UploadLinkCallback` uses the same kind of opaque calls. I'm moving both to OkHttp's real names: `body()`, `url()`, `code()`, on the builders `setType`, `addFormDataPart`, `post`, `build`, and on the client `newCall`. Keeping thin wrappers around the short names would only hide the problem.

Behaviour has to stay as it is. A null body still logs as an empty string. Only 200 and 400 reach the callback, and nothing is reported when the callback is null. On 200, `addFile` still runs with a `SendPushCallback`. One edge case stays untouched: the final `response.body().close()` still dereferences the body without a null check. A test should run an upload against a stub server that returns 200 and then 400, and check that `onSuccess` and then the `11300` client error are reported.